Permission checks across the POS app use bare numeric operation ids such as 90246, 90033 and 90042. They are hard to read, easy to mistype, and scattered across many screens. The checks should refer to operations by meaningful names, and their behaviour must stay exactly the same.

In FidelityListView, initUi shows mSearchLayout only when OperationPermissionHelper.hasPermesso(90246) is true. Otherwise it hides the layout, and NFC tags still type into the hidden field. The same id, along with 90245 and 90247, appears again in the customer/fidelity pager adapter, PrintSummaryActivity and CustomerFidelityActivity. Nothing in the code says 90246 means card search by code, so a reader has to guess. A typo would compile without complaint and quietly change who sees what. I want named entries under Constants.Operazione, with RICERCA_TESSERA_CODICE here and the NFC and customer variants alongside. One shared holder is better than a private constant in each class, because these ids are shared across screens and all must match the server's operation codes.

The mapping has to be exact, since any wrong value changes visibility or permissions. The comment in initUi still names 90246, which is fine as a cross-reference. Other files also need the Constants import, and the table and print screens get the same treatment, including closing-mode values. A test should check that each constant equals its old literal and that the search bar is visible with that permission and gone without it.